Feedback cards in the details list misbehave. The phone number text and its tap-to-call action need to target the phone number view the layout actually uses. When an item has no social networks, the social network area should show no leftover icons from a previously bound item and should not stay hidden for later items.

In the phone block, the code writes the trimmed number into `phoneTextView` and attaches the call listener there, while `groupPhone` is shown only when the number is non-empty. The view that should display the number and receive taps is `phoneNumberTextView`, so I point both the text assignment and the click listener at it. I keep the untrimmed `feedbackItem.phone` going to `listener.onCallClicked`, as the comment says.

For social networks, an empty list currently calls `hideView()` on `socialNetworkLayout` and returns. Holders are probably recycled. If the non-empty path never makes the layout visible again, a holder that once had an empty list keeps the section hidden afterwards. The fix is to leave the layout visible and call `removeAllViews()` before returning, so icons from an earlier item cannot carry over. The non-empty path still needs a look to confirm it clears old children before adding new ones. A test should bind an empty list, then a non-empty one, to the same holder and check that the layout is visible with only the current icons, and should check that tapping the phone view calls back with the untrimmed number.